The outlet online-offers history screen no longer builds against the updated shared helpers and models. The external-deeplink helper's signature has changed, and the redemptions list should be typed without nullable elements. Bring the screen in line so it compiles, with apply-discount and history behaving as before.

Right now, tapping btnApplyDiscount calls launchExternalDeeplink(this, it) with the activity passed in explicitly, and only when website is non-null. The history code joins every month's redemptions from monthWiseRedemmptions into dummyList, typed ArrayList<Redemption?>, and skips null months and null redemption lists. The shared helpers are changing shape: the deeplink launcher probably now gets its context from the receiver, so the call becomes launchExternalDeeplink(it), and whatever consumes dummyList probably expects non-null Redemption elements. I will match those signatures at the call sites. Keeping a nullable list and casting it would only hide the mismatch.

The main edge case is the element type of each month's redemptions. If the model still allows null entries, adding them to ArrayList<Redemption> will not compile. I still need to check that and filter out nulls if they can occur. A test should confirm that null months and null lists are still skipped, that the joined list keeps response order, and that apply-discount still does nothing when website is null.